The worker structures (the houses and the workshop) come from their own private little template builder and NBT helpers. These duplicate the builder that the production structures already use. Two copies of the same structure format can drift apart, for example in root keys, property handling or block order, and then one family of buildings would load differently from the other. I want all generated structures, including the rotated variants, written through the one shared builder. The buildings must come out the same as today: same blocks, same doors, panes, beds, roof and dimensions.

At present WorkerStructureProvider carries its own template machinery. There is a nested Tpl class, plus cell and root helpers that assemble the block list and the root compound. The root compound holds name, width, height, depth, a "south" facing and an empty entities list. Tpl stores cells in a LinkedHashMap keyed by "x,y,z", so a later put replaces an earlier one. The house code relies on that. It fills whole plank walls, then overwrites the middle of the south wall with a lower and upper oak door and puts glass panes over three other wall cells. The workshop fills its posts and spruce roof the same way. rotate builds its output with cell and root directly and copies the turned facing and axis properties into a fresh CompoundTag.

ProductionStructures already has a Builder with put, floor and build that produces the same kind of compound. Keeping two of them is the real problem. I'll make that Builder and its put, floor and build methods public, and use it here. Then Tpl, cell and root can go. I also need to check that Builder.build writes the same root keys root did, the "south" facing and the empty entities list included. Otherwise templates loaded from this provider would change shape.

The catch is that Builder keeps a plain ListTag and appends, with no keyed map. A second put at the same position would add a duplicate cell, and the overwrite style no longer works. So I'll write each cell exactly once. A wall helper walks the wall's box for y from 1 to 3 and decides per cell: a door at x == m on the z == s - 1 wall for y below 3, lower at y 1 and upper at y 2; otherwise a glass pane at y 2 where x == m or z == m; otherwise oak planks. I checked the four wall calls against the old layout. The z = 0 wall gets its pane at (m, 2, 0). The side walls span z from 1 to s - 2 and get panes at (0, 2, m) and (s - 1, 2, m). On the south wall the door wins over the pane, and the cell above the door stays planks, the same as before. Because the side walls exclude the corner columns, the corners are not written twice. A roof helper lays spruce planks at y 4 across w by d, which keeps the reason for spruce over oak. The floor comes from Builder.floor. The workshop posts become a short loop over y 1 to 3.

rotate now hands the Builder the turned properties as a flat key, value list turned into a String array. Builder.put only adds a Properties tag when props is non-empty, so blocks with no properties stay without one, as the old isEmpty check did. Source templates have unique positions, and a rotation maps cells one to one, so appending cannot produce duplicates. The width and depth swap for odd turns is kept in the Builder's constructor.

Beds and the torch are still placed with put after the walls. They sit inside the walls, so they probably don't collide with anything already written. I still need to look at the bed loop to confirm it never touches a wall or floor cell.

A test should build each house size and the workshop and compare the block set with what the old code made: every position appears once, with the same block and properties. It should also check the root keys and, for each rotation, that the block count is preserved and the dimensions swap on odd turns.